The LCD backlight test row (viewType 2) gets its helper from a generic constraint-anchor class. That type tells you nothing about the row and cannot carry the backlight dialog. The row should have a helper made for it that holds the test key and the dialog once the first resume shows it.

Today, when viewType is 2, the secondary constructor of TestItemViewHolder builds the helper as ConstraintAnchor(testKey, 10) from support. Every other view type gets null. ConstraintAnchor is a general-purpose type, so its name says nothing about the backlight row. It also has no obvious place to keep the full-screen dialog, which has to survive past the first resume. I'm adding a small BacklightHelper in a backlight package. It takes the same two arguments, testKey and an Int kind, and adds a mutable dialog field. Keeping the constructor shape means the call site only changes the type name and import, and testKey with 10 passes through unchanged.

Other code that reads helper probably casts it or reads fields off it. Those places still need a look so they expect BacklightHelper and set or read dialog. A test should check that viewType 2 yields a BacklightHelper carrying the row's testKey and kind 10, that dialog starts null, and that other view types still get no helper.